The action dispatcher in UiActionLambda does not build. Kinds 2, 7, 8, 10 and 19 refer to jobs and types that the project does not define: ItemTask, TotalsCalculator, SaveValueTask, BackupTask, an entry field on Item2, and BusyRange. Because of them, the whole dispatcher fails to compile, including all the kinds that are fine. I want the file to compile and every other kind to behave as it does today. Those five actions should fail loudly when invoked, with an error that names the kind, so nobody mistakes them for working features.

UiActionLambda switches on a kind byte `b` and casts its first, second and third arguments to whatever that kind needs. Most cases work. Kind 2 executes an ItemTask once the state holds a value. Kind 7 computes a totals string through TotalsCalculator and saves it with SaveValueTask. Kind 8 sends an "income" Event3 carrying item2.entry.id. Kind 10 launches a BackupTask in the callback's scope. Kind 19 reads busyRange.entry.visit.id for a VisitDetailsRoute, invokes the provider, then sends the event. None of those job types, nor Item2.entry or BusyRange, exist in the project, so these cases are what break the build.

I could mirror the kind 0 approach, where the primary button's job is a class that runs nothing. That would hide the fact that nothing happens. Saving totals, starting a backup or opening a visit would quietly do nothing. A silent `return unit` has the same problem. Throwing UnsupportedOperationException with "lost: UiActionLambda kind " plus `b` keeps the build green and makes any real use visible immediately. I will also write one comment listing the missing jobs and types, so whoever restores them knows what each kind needs.

The edge cases matter. In kind 2 the throw goes inside the `l3 != null` branch, so a null state still returns unit as before; only a present value throws. Kind 7 still computes epochMillis before throwing, which is harmless. Kind 8 keeps its casts of first, second and third, so arguments of the wrong type raise a ClassCastException before the unsupported error. Kind 19 drops its casts and throws straight away. The neighbouring cases 9, 11 and 20 are untouched. Imports for the removed types probably need pruning. Call sites that pass these kinds still need a look, to see which screens would now throw.

A test should pin down three things. Kinds 7, 8, 10 and 19, and kind 2 with a non-null state, throw UnsupportedOperationException whose message ends with the kind number. Kind 2 with a null state returns unit. Nearby kinds such as 9 and 20 still run as before.